On the third email sign-up screen, a birth date like 31 February or 31 April gets through, because each of year, month and day is only checked on its own range. Such impossible dates should be rejected as wrong, the same as any other bad date, so they never reach sign-up.

The date branch currently requires emailRegisterViewModel.yearCheck, monthCheck and dayCheck all to pass. These are per-field range checks, so a day that is valid in general but not for the chosen month still passes. The nearby helper that builds a Date uses a lenient Calendar, so 31 April would probably roll into May without any error. The fix belongs in that same combined condition: it already treats a failure of any part as the whole date being wrong, so adding one more clause keeps that behaviour and its error path.

To get the real month length I add a small helper. It builds a Calendar in the Asia/Singapore zone like the existing helper, clears it, sets year and month − 1, and reads getActualMaximum for DAY_OF_MONTH, which accounts for leap years. I would rather do this than hand-code a table of month lengths. Because the helper only runs after monthCheck passes, month − 1 should be a valid index. Tests should pin down that 29 February passes in a leap year and fails otherwise, that 31 April and 31 June are rejected, and that 31 January is still accepted.